ScreenManager does not build against RxJava. Its screen and module loading chains call operators by one- or two-letter names (V, h0, F0, m, w, y, p, q, F) that are not part of the library's public API, and the two error-fallback helpers return a raw SingleSource. Loading screens, tab-list modules and individual modules should compile and behave as their comments describe. That means falling back to cached screens or modules on failure, flagging that fallback, and sorting and caching tab modules. It matters because nothing that depends on this class can build until then.

The loading logic in ScreenManager is readable from its comments and lambdas, but the operator calls are not. In the tab-list branch, a stream of module ids goes through something called V with this::loadModule, then h0 unwraps each Pair and sets hasError, then F0, then three m calls for sorting, caching the tab list as a screen and removing stale modules, then w turning the result into a boolean. The screens and module loaders use m, y, p and w the same way, and the simple-fixed branch uses Completable.q and F(true). The meaning of these short names is unclear, and none of them exist on Observable, Single or Completable, so the class cannot compile.

I want to map each call to the operator its lambda's shape calls for. Mapping each id to a Single<Pair<Module,Boolean>> is flatMapSingle. The unwrap that returns s.first is map, and collecting the modules for sortModules is toList. sortModules works in place, per the comment, and cacheTabListAsScreen and removeStaleModules are side effects on the cache, so all three are doOnSuccess and the list passes through unchanged. The final step that returns !hasError.get() is map. In loadScreens, saving to the cache is doOnSuccess, the fallback taking a Throwable is onErrorResumeNext, chaining into loadAnchor (which yields a Single<Boolean>) is flatMap, and the sanity check is map. In loadModule, saveModule and collapseModule are side effects (doOnSuccess), prepareModule returns the module (map), and pairing with the fail flag is map. getModule's unwrap is map. The simple-fixed branch is Completable.fromAction followed by toSingleDefault(true).

I could use map for the cache-writing steps and make each helper return its argument, but that means changing helper signatures for no gain. doOnSuccess matches the side-effect intent and leaves the helpers alone.

The two fallback helpers need type parameters. fallbackOnError should return SingleSource<Screens> and fallbackOnErrorModule SingleSource<Module>. Otherwise onErrorResumeNext gets a raw source, the element type after it rests on an unchecked conversion, and the later lambdas (sanity in loadScreens, the module in prepareModule) may not type-check as intended. Both helpers already build their values with Single.just from the cache getters, so this is probably just a declaration fix, though the error path for the no-cache case still needs a look to be sure it produces a matching Single.

Edge cases I must keep intact. Because onErrorResumeNext comes after the doOnSuccess steps, a failure inside saveModule or collapseModule also routes to the cached fallback and sets fail. In loadScreens the result is true only if the anchor's sanity holds and no fallback happened, and the fail flag is created afresh on each call, so nothing carries over to the next run. In the tab branch, a single failed module marks the whole result false, but the sorted list is still cached and stale modules are still removed. An empty module id list gives an empty list and true.

Tests should cover several cases. The repository fails with cached screens present: the result is false and the cache is served. The repository fails with no cache: the result is the error. A tab declaration where one module falls back: the result is false, the modules end up sorted by index, and the tab screen is cached. A simple-fixed declaration registers lazily and returns true. getModule skips the network when the module is cached, not expanded and no update is forced.